The home test that opens the top-five list through "View All" and the bottom bar stops once the list appears. Nothing checks that tapping a flight's price opens its booking page at the right search address. That path should be covered so a break in it gets caught.

Right now viewAllAndTheBottomBarOpenTopFiveInPriceOrder clicks "View All", waits for "From Budapest (Hungary)", checks the last-update text, then goes to "Cheapest flights", switches with clickTab(1) and waits for the Budapest list again. It never taps an entry, so the handoff from the list to the in-app web view goes untested. I'll extend this test rather than write a new one, because it already leaves the list on screen.

The lambda needs a scenario parameter so I can call webViewUrl() on it. I tap "€23.10". The page load is asynchronous, so I use compose.waitUntil with a 10_000 ms timeout until the URL is non-null. Then I assert the exact URL: from=BUD, to=ATH, date=2025-03-28. That pins both the chosen destination and how the query string is built. Checking for "Flight" on the screen confirms the detail screen actually showed. I still need to confirm that webViewUrl exists in the test helpers.